MetadataExtractionCoroutine types its scope with an unclear name, g82, in both its function supertype and its invoke override, instead of kotlinx.coroutines' CoroutineScope. Readers cannot tell what the parameter is. The signature should name CoroutineScope so it matches the real coroutine API and the other suspend lambdas being updated.

MetadataExtractionCoroutine extends SuspendLambda(2, completion) and also implements a two-argument function type whose first parameter is g82. Its invoke override takes a g82 scope. It then builds a fresh instance through create and calls invokeSuspend with Result.success(Unit). The scope is only passed on to create, which ignores its value. That means g82 plays the part of CoroutineScope, but the name hides this. Other suspend lambdas and invokers in the project are being moved from g82 to CoroutineScope as well, and this class should follow so the types line up wherever the lambda is launched.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke override. I could keep a typealias for g82 instead, but that would leave the unclear name in place. The behaviour stays the same, since scope is only forwarded to create. Callers that pass this object where a CoroutineScope-typed block is expected should still compile; those call sites probably need a look. A test should check that invoke with any scope still reports Result.success to the callback.